The coupon screen test (my coupons) and the activities screen test (my activities) each carry the same seven-line check. It opens the used tab, goes straight back to the unused tab, and asserts that the used tab's late "empty" toast never shows. The two copies differ only in the toast text. Any change to how this race is exercised has to be made twice and can drift. One shared check should cover both screens, each with its own empty message.

Today DiscountTest and EventsTest each reset ShadowToast and click tv_use. They call waitForQueued, click tv_unuse, and wait until loading_view is GONE. Then they assert that the used-tab empty toast ("暂无已使用的优惠" for coupons, "暂无已使用的活动" for activities) was not shown. Both screens use the same view ids, so the only real parameter is that string. The screen's type doesn't matter, because everything goes through findViewById.

I'll move the sequence into a static helper on DiscountTest, usedTabLeftAtOnce(Activity, String). Both call sites collapse to one line, and the helper's Javadoc takes over from the deleted inline comment. I'm keeping it in DiscountTest rather than the AppTest base class because DiscountTest already holds helpers of the same kind shared across screens, next to secondPageThenEmptyTab. It is package-visible static so EventsTest can call DiscountTest.usedTabLeftAtOnce. The parameter has to be final, or effectively final, because the waitFor lambda captures it, and it is typed as Activity so both Act_MyDiscount and Act_MyActivity fit. It throws Exception like the waits it wraps. After the helper returns, each caller still asserts that its list holds one item, so that coverage stays as before. No production code changes. The tests should still pin down that going back to unused drops the used tab's late reply, with no empty toast and the first page intact.